The open-door status codes reported to callers are bare integers scattered through the code: 8 for a network open success, 9 for a failure, 14 for an advertise timeout, and others for scanning, key and Bluetooth states. Someone reading the network callback cannot tell what 8 or 9 means without hunting elsewhere, and a mistyped number would compile silently. I want every status report to use a readable, shared name instead of a literal. The numbers callers receive must not change, because apps already compare against them.

Right now the network open callback calls notifyOpening with a literal 8 when the parsed bean's result is 0, or when parsing fails but the raw body contains "result":0. It passes a literal 9 on a transport failure in onFailure and on every other response. OpenDoorUtil and ScanHandler do the same with 0, 1, 2, 3, 5, 6, 11 and 14. Code 14 is also used as a Handler message `what` for the advertise timeout that cancelOpen removes. Nothing ties these uses together, so the meaning of each number lives only in comments and log strings.

I'll replace the literals with named constants from one status holder and use them everywhere in the same pass. The network callback gets OPEN_SUCCESS and OPEN_FAILURE, and the other classes get names such as ADVERTISER_OVERTIME. A Java enum would give stronger typing, but notifyOpening and onOpening take ints, ScanHandler switches on them, and the timeout value doubles as a message `what`. So compile-time int constants are the smallest change that keeps the public callback contract and the switch cases valid. Each constant must equal the literal it replaces. Otherwise callers see different codes, or the delayed message and its removeMessages call stop matching.

Control flow in the network callback stays exactly as it is. The fallback string match still misses bodies with spaces around the colon, and I'm not touching that here. A test should check the numeric value of each constant against the old literal. It should also drive the callback with a result of 0, a non-zero result, an unparseable body containing "result":0, and an IOException, and assert the success or failure code each time. I still need to search the project for any remaining raw status literals.